On the manage staff screen reached from the settings hub, a user can type a new staff member's first name, last name and password, but pressing OK does nothing. No user is created, so a new employee cannot be set up from the device and has to be added some other way. OK should save the staff member typed on that screen: the user should reach the server with the entered first and last name and with the password as their POS code. There should also be a test that goes through the real screen, not only through the view model.

The fragment's onClick handles btnDelete by showing a confirm dialog, but no branch matches btnOk, so the tap is dropped silently. The view model probably already knows how to create or update a staff member, since the existing tests reach it directly: they create a user, then delete it through deleteUserResultLiveData and check the server and the local user table. What is missing is only the link from the OK button to manageStaffViewModel.createOrUpdateStaffInfo(). That is a one-line addition to the when block. I am not adding any new save path in the fragment. The view model presumably reads the bound form fields, though I should confirm it validates them and picks the role itself.

The test has to start where a user starts. The first test already builds MainActivity with the main start destination, navigates to navDeployment and idles the looper. I will pull that setup into a private hub() helper so the new test can reuse it. The new test then taps the button whose text is the staffs_manager string and idles the looper again. It sets etFirstName, etLastName and etPassword to "Luca", "Bianchi" and "4321", and clicks btnOk.

The save is asynchronous, so the test waits until some server user has code_pos "4321". It then requires exactly one such user and checks firstname, lastname and role_id. The role should come out as 4. I expect that to be the default for a new staff member, but I still need to confirm it in the view model. Using single() also catches a double submit.